The win-info dialog builder no longer compiles. The CouponWinInfoItem constructors now take different parameter names than the ones the builder passes. Value items accept a title resource, an optional description resource and a value colour type. Summary takes a title resource plus the value. Related shared models and helpers in the betslip code were renamed in the same sweep. The builder should compile again and produce the same rows in the same order with the same strings and colours, so the stake/tax/win breakdown looks exactly as it does today.

WinInfoDialogDataBuilder fills `items` in fixed groups. addGeneral adds four CouponWinInfoItem.Value rows: gross stake, tax, net stake and total course. The course row is coloured with ColorType.Course, and a Separator follows. addExtraFee adds possible win gross and income tax rows, then a separator. addSummary adds a single Summary holding the possible-win title and totalValue. Every call passes arguments by name: title, description, color. The item types now call these titleRes, descriptionRes and valueColorType, so each named argument fails to resolve. The new names say plainly that the fields hold string resources and that the colour applies to the value, which is probably why they changed.

The fix is to rename the named arguments at each call site and keep every value as it is. I could switch to positional arguments so future renames don't bite, but that depends on parameter order I would have to check. It also hides which resource is the title and which is the description, and those two share a type, so a swap would still compile. Named arguments keep that mistake visible, so I keep them. The first argument, the value string, stays positional as before. I won't add defaults or keep old-named aliases in the item types, because that would leave two spellings for one field.

For edge cases: addExtraFee still takes extraFee as a non-null parameter that shadows the nullable property, so that contract doesn't change. Rows without a description, the gross stake and the course, keep leaving it out. This relies on descriptionRes still having a default. Probably valueColorType also has a default, since only the course row sets it. Both defaults need a quick check in the item definitions.

Other code that constructs or reads these items needs a look, especially the UI that renders title, description and color. It likely has to follow the new property names. A test should build the dialog data for a coupon with and without extraFee. It should check the item sequence: four values and a separator, the coupon count group when present, two extra-fee values and a separator only when extraFee is set, then the summary. It should confirm each row's title and description resources, that only the course row carries ColorType.Course, and that the summary value equals totalValue.